PinAdapter no longer builds against the current chat action and filter helper APIs. The old file message listener class, its `fileMsgCallBack` accessor, the app share `shareMsgCallBack` accessor and `filterHelper.setKeyword` are out of date. The adapter needs to use the current names so that pinned file and app-share messages and keyword filtering keep working as before.

PinAdapter currently imports `chataction.FileMsgListener`, builds one with the activity and groupId, and passes its `fileMsgCallBack` into `FileMsgPinAdapter`. It also passes `appShareMsgListener.shareMsgCallBack` into `AppShareMsgPinAdapter`, and `setFilterKeyword` calls `filterHelper.setKeyword`. Those names no longer match the APIs they depend on. The file handling now lives in `chat.action.FileHandler`, which exposes a `listener`. The app share handler probably exposes `listener` too, and the filter helper takes the keyword through `setExtraText`. I fix this by switching each call site to the current name and leaving the adapter's behaviour alone. I don't add wrappers or aliases on the other classes, because that would keep two names alive.

The import has to change from the unclear `chataction` package to `chat.action`, next to `AppShareHandler` and `AudioController`. I still need to check that `setExtraText` accepts a nullable String, since `setFilterKeyword` passes `String?` straight through. I also need to confirm that the `listener` types match what the two pin delegates' constructors expect. A test should check that pinned file and app-share items still get their callbacks, and that setting a null or non-null keyword filters the same way it did before.